The sticker grid adapter does not work for the "Saved" stickers page. Tapping a saved sticker should hand it back to the editor, or open the Pro screen if it is paid and setup is not done, but the adapter does not deliver taps to the click listener the page installs. The adapter also reaches its item views and the image loader through names that are unclear. The paid badge, card background colour and sticker image should each land on the right view, and every tap should report its position through the adapter's item click listener.

Right now the adapter's overrides take a `StickerTable` in `getItemType`, a non-null `View` in `createHolder`, and implement `bindViewHolder`. The binding is used through nullable fields with unclear names: `boundaryListener`, `owner`, `eventListener` and `tag`. Glide is reached through calls that are hard to read, such as `com.bumptech.glide.a.e(...).n(...)`, `S`, `H`, `T`, `M`, with an `ix1` options type and helpers like `nh0()`, `t50.b` and `s70.c()`. Other pieces, `StringChecks`, `CompatHelper.ColorImpl` and `LayoutIds`, are similarly unclear. Clicks go through a `StickerClickListener(this, position)` set on `binding.tag`. The fragment that hosts the Saved page sets `itemClickListener = StickerItemClickListener(this)`, an `AdapterView.OnItemClickListener`, and expects it to be called. Nothing in the adapter calls it, so taps never reach `selectSticker`.

I'll match the overrides to what the base adapter probably declares: `getItemType(item: Any?)` returning `R.layout.adapter_item_stickers`, `createHolder(view: View?, ...)` that asserts non-null when building `StickerViewHolder`, and `onBindViewHolder`. I still need to check the base class signatures to confirm these names and nullabilities. The binding views get their real names: `imageViewStickersPaid` for the paid badge, `cardViewStickers` for the background, `imageViewStickers` for the image and `root` for the tap target. The nullable `!!` accesses go away. `activity!!` becomes plain `activity`, since the constructor parameter is probably non-null. That is worth a quick look too.

The image load keeps its intent but uses Glide's named API. It loads the path with a thumbnail request for the same path and overrides the size to a square of the screen width from `DisplayMetrics`. It applies `fitCenter`, the `ic_graphics_ph` placeholder and error drawable, `DiskCacheStrategy.ALL` and `dontAnimate`, then sets a cross-fade transition and loads into `imageViewStickers`. I'm keeping `dontAnimate` alongside the cross-fade rather than picking one. I should confirm which one Glide actually honours here so the visual result is what we want. The colour fallback switches to `ContextCompat.getColor` and the prefix check to Kotlin's `startsWith("#", false)`. Both are standard and say exactly what the code means.

For clicks, I'd rather not keep a separate per-position listener class. The root view's click lambda will call `itemClickListener?.onItemClick(null, view, position, view.id.toLong())`. That matches the `OnItemClickListener` contract the fragment already uses. The safe call means a page that sets no listener simply ignores taps. `StickerItemClickListener` itself needs updating to check `getActivity() != null` and post `selectSticker(position)` to the UI thread with `requireActivity()`. Its parameter check should become `Intrinsics.checkNotNullParameter`.

Edge cases stay as the current code handles them. A paid sticker (`paid == 1`) shows the badge only while `isSetupDone` is false, and every other sticker hides it. A `bgColor` without a leading `#` gets one prepended, and an empty `bgColor` falls back to white. A malformed colour string makes `Color.parseColor` throw. The surrounding try/catch still swallows that and prints the stack trace, so the rest of that item's binding is skipped. The `position` captured in the lambda is the bind-time position, so items moving without a rebind could report a stale index. `selectSticker` guards against out-of-range positions.

A test should pin down the bound views and the click. The badge should be visible only for a paid sticker before setup is done. The background should be parsed correctly both with and without `#`, and fall back to white when empty. A tap on an item's root should invoke the item click listener with that item's position. With no listener set, a tap should not crash.